The generated type-definition classes, such as XMLIterator and the anonymous iterator type, cast their static type field to BObjectType wherever they build method descriptors, and the object factory casts the same way when creating an XMLIterator. These casts add noise, tie generated code to an internal type, and should go now that the fields carry a type the constructors accept directly.

Every BMethodType built in the XMLIterator population code today (the generated $init$ method, the user init, and next) passes (BObjectType) XMLIterator.t as the parent. The objects factory does the same, wrapping XMLIterator.get() in a cast before passing it to $XMLIterator. Once the static field and the getter are declared with a type that the BMethodType and $XMLIterator constructors accept, the cast only repeats what the declaration already says. I plan to pass XMLIterator.t and XMLIterator.get() as they are, and to drop the BObjectType import from objects because it becomes unused. I am choosing to remove the casts rather than keep them as a safety check, because they hide the real type contract and fail only at run time.

The anonymous iterator class gets the same treatment in its next method. I still need to check that the declared type of each t field really matches the constructor parameter, or the code will not compile. No behaviour should change: method names, flag values and parameter lists stay the same. A test should build XMLIterator through the factory, call $init$ and next, and confirm the methods are still attached with the same flags.